The same pattern appears in several handlers: read an entry id from the state's int table, load its definition through EntryLoader, and pass it with its EntryGroups group to Handlers.apply. In VoiceOps.process the locals are called drumIndex, drum and range, which makes this generic step look drum-specific and hard to match with its siblings. The names should describe what the values are, consistently across every copy of the pattern.

In process, an int is taken from the state[6] array at an index computed from state[0][5], and that int is used twice. It goes to EntryLoader.load(-24041, …) and it also selects an entry of EntryGroups.groups after a shift. Nothing in this code deals with drums, and "range" does not describe an element of a groups array. Vm, ResourceLoader, CanvasView and BufferCodec repeat the same steps but call the values slotValue/frame/table, resourceId/resource, entry/loaded and value. I'll use id, definition and group everywhere, because each name says what the value is and the shared pattern becomes easy to spot.

This is only renaming. The index arithmetic, the odd shift constants, the arguments to Handlers.apply, the mode check before checkBounds and the catch blocks all stay exactly as they are. The one other edit is in CanvasView, where a redundant return at the end of the try goes away. Behaviour should not change, so a test only needs to show that each handler still makes the same load and apply calls.